The app-detail screen that drives the install button and the download progress view tracks download state as bare integers: 0 through 6 are compared and assigned all over its click handlers, its initial layout setup and its download callback. Nobody can tell which number means stopped, waiting or failed without reading the log strings. The same numbers are repeated in the settings screen, the app-update list and the launcher grid. I want every such check to read as a named download state, with identical behaviour, so the state machine can be followed and changed without guessing.

Right now AppIntroduce keeps `m_nCurrentState` as a plain int. The install-button listener starts a download when the state is 0 or 4, and installs the APK when it is 2. The progress-view listener stops the download on 1, 6 or 5, and resumes it on 3 by setting the state back to 1. The initial visibility block branches on every value, and the callback switches on `theResult.miDownType` with cases 1 to 6, copying the case value into `m_nCurrentState`. The only clue to what each number means is the log text in the callback, for example "DOWN_PROGRESS" under case 1 and "DOWN_WAIT" under case 6.

The problem is readability and consistency. The same meaning of these numbers is repeated in SettingActivity, AppUpdateActivity and BaseGridAdapter. A reader has to rebuild the mapping each time, and one wrong digit in a single file would quietly break the state machine. I'll use the mapping the log strings give: 0 normal, 1 progress, 2 success, 3 stop, 4 error, 5 start, 6 wait. I'll express it through `AppDownInfo.DOWN_NORMAL`, `DOWN_PROGRESS`, `DOWN_SUCCESS`, `DOWN_STOP`, `DOWN_ERROR`, `DOWN_START` and `DOWN_WAIT`, because AppDownInfo in the data package is the natural home for download-state names. Each file that uses them imports it.

I'm choosing named int constants over an enum on purpose. `miDownType` and `mAppDownType` arrive as ints from DSManager, and an enum would mean converting at every boundary and touching DSManager's result types. That is a much bigger change than making the existing comparisons readable. The constants must be `static final int` with literal values, because they are used as `case` labels, and Java requires compile-time constants there. Their values have to match the current numbers exactly, since the service side still produces raw ints.

The edge cases are all about preserving behaviour. The resume path assigns the progress state before calling `StartDown`, and that assignment must use the same constant the rest of the screen checks. The error branch that resets the install image and the success branch that installs from `m_strAppLocalPath` keep their exact conditions. No new cases or defaults are introduced; each literal maps to its own name and nothing else.

The other screens change the same way. In SettingActivity, the QS download switches keep their existing case set, including re-triggering `DownQS` on stop and error. In AppUpdateActivity, the per-item switches and the all-update check that treats normal, stop and error differently from success keep their logic. In BaseGridAdapter the downloading-status check gets names too, and that file's other literal checks (app type 2 for net apps, status 2 for downloading) should get their own names on Info_BaseApps and Info_LocalApps. Those belong to a different domain, so they must not be mixed with the download constants. I still need to search the rest of the project for remaining raw comparisons on download type.

For tests, the key thing is to pin each constant to its integer, 0 through 6, so a later renumbering fails loudly rather than desynchronising from DSManager. Beyond that, a check that AppIntroduce shows the same views for each incoming `miDownType` as before would confirm the change is a pure rename.